The rotation test in SearchTest finds the topic fragment by hand-rolling a loop over the activity's fragments. That copies lookup logic already used elsewhere in the tests, and if no fragment matches it fails with an unhelpful null dereference. It should use the shared lookup so the tests stay consistent and easier to maintain.

After recreating SearchPageActivity to simulate rotation, the test declares a Fragment variable set to null. It then walks getSupportFragmentManager().getFragments() and keeps the last one that is an instance of SearchTopicFragment. Finally it calls getView() on the result to reach R.id.recyclerview. If the fragment were missing, topics would still be null and the test would die with a NullPointerException instead of a clear failure. It also repeats a fragment-lookup routine that ProfileTest.find(activity, Class) probably already provides.

I will replace the loop with a call to ProfileTest.find(again, SearchTopicFragment.class) and read the RecyclerView from its view. This keeps the lookup in one place. I don't want a new helper in this class, since that would just be another copy. I still need to check that find is accessible from SearchTest and what it does when no match exists. Its return type must allow getView() without a cast. The rest of the test keeps its existing behaviour: waiting for the adapter, then asserting that exactly one SearchTopicAdapter item remains after recreation.